The cross-form references in Group__B1030__sid9__Post314__3 (frontNo, frontType, backNo, backType, torsoNo) still point at form number 113. The form list has been renumbered, so those references now read from the wrong form or from none. They need to point at the form's current number again, so that the post's lookups keep returning the intended values.

Each of these locals is an AttrRefWithIndex whose first argument appears to be a form number. The second is the attribute inside that form (722, 724, 726, 728, 730), and the rest is the fixed index 7 with value 1. The form numbering has shifted, and the form these fields live in is probably now 99. A stale 113 would make every front, back and torso lookup resolve against whatever form now holds that slot. I'm changing only the form number and keeping the attribute numbers and index arguments exactly as they are. HenterVerdier, which is attr[5310] in the local form, is not affected.

The shift is not uniform across the project. Other references move from 134 to 119, 136 to 121, 13 to 5 and 18 to 10, so every hardcoded reference needs its own remapping. A fixed offset won't work, and I'll check each one against the new form order. Both AttrRefWithIndex and AttrRefWithSelection carry these numbers and both need updating. A useful test would open B1030 with a linked form holding values at attributes 722 to 730. It should check that frontNo, frontType, backNo, backType and torsoNo each resolve to those values.